The wallet test fills the stored user profile by calling the personal-profile endpoint itself and writing the result into preferences. It should instead reach that state the way the app does, through the main screen, so it actually exercises the real loading path rather than skipping it.

Right now WalletActivityTest writes "USER_DATA" into PreferenceUtil by hand. It calls RetrofitClient.getAPIService().getPersonal().execute() and stores the body's data. The comment claims this is what the Mine page stores, but the test never runs any screen to get there. If the app stops storing the profile, or stores it in a different shape, this test keeps passing. The same shortcut sits in LearningPathActivityTest, and I'm changing both together.

My plan is to start MainActivity with Robolectric.buildActivity(...).setup(). Then I wait with StandIn.await until PreferenceUtil.getObject(..., "USER_DATA") is non-null, and only after that open WalletActivity. The wait is needed because the profile probably loads asynchronously, so the preference may be empty right after setup. I'll update the comment to say the main screen does the storing. Once the RetrofitClient import goes, nothing else in the test uses it. The existing assertion that tv_balance_value reaches "30" still pins down that the wallet reads the stored profile.